Several classes keep public members that nothing calls any more. One example is the presenter method that moves groups into a category. They make the code harder to read and maintain. Remove this dead surface without changing how anything that is still used behaves.

CategoryRemovePresenter still carries addGroups. For an empty or null list it reports onAddGroupFail. Otherwise it calls GroupApi.addGroupsToCategory with the ids joined by commas. On success it clears the GroupCategoryPresenter cache and calls onAddGroupSuccess. This looks like leftover code for moving groups into a category, and I believe no caller uses it any more. The same pattern shows up elsewhere: unused getters and setters, a CloudApi and ApiService map-listing pair, DAO queries, and static helpers like isFriend and getLatestBulletin. The cleanest fix is to delete them and not keep them around "just in case."

Before deleting I have to confirm that nothing refers to addGroups. I also need to decide whether the callback methods onAddGroupSuccess and onAddGroupFail on the callback interface become dead too. That still needs a look, because implementers would have to change along with them. GroupApi.addGroupsToCategory may end up unused as well. removeGroup keeps its current behaviour. The real test is that the project compiles and the existing tests still pass. No new behaviour needs its own test.